The test for a runner's profile (C5) only checks that the profile shows the runner's name and that "send message" opens a chat with them. It does not cover the profile's link to the runner's races. We want the test to also confirm that this entry lists the races the runner takes part in, with their names, and that tapping a race opens that match's detail page. This flow is part of the social features and is currently unguarded.

Today `showsTheRunnerAndOpensTheirChat` logs in through `ServerRule` and opens the profile of user 10002. It checks the displayed name, then clicks "send message" and checks that `ChatActivity` starts with `userId` "10002". The profile also has a row, `rl_he_grame`, that leads to the runner's races. Nothing exercises that row, so a broken intent, a failed request or a wrong item handler would go unnoticed.

I'll extend the same test instead of writing a new one, because the setup is identical: the logged-in token and the profile activity already built. After the chat check I click `rl_he_grame` and take the next started intent. I build `ImMatching` from that intent rather than constructing one by hand, so the extras the profile passes are tested too. The list `findPersonConditionok_listview` fills asynchronously from the server, so I wait with `server.waitFor` until the adapter is non-null.

The test pins down that the fixture gives this runner exactly 2 races. The second row's `immatching_name` must read "广州马拉松". Clicking position 1 must start `Match_Detail` with `id` "2", which ties the row to the right record, not just the right screen. These values probably depend on the server fixture's data for user 10002, which I still need to confirm. The checks also assume the list has no header view, since position 1 is treated as the second race. I need to import `ListView` and `Match_Detail`, and update the doc comment to mention the races.